The instrumented tests still sign in as account "acc1001" with user id "1001", and the room test's second player logs in as "1002". These no longer match the test accounts the suite is meant to run against, which appear to be "acc100001", "100001" and "100002". Every test that signs in, checks dolls, bills or scores, or joins a room with another player should use those accounts so the suite works against that data again.

In this class, the `signIn` method in `@Before` writes "acc1001" and "1001" into `UserSaveDate`, along with coins and card states. `otherPlayerEnters` opens a separate socket that logs in as "1002". `otherEmits` then sends `enter_room` and `update_room_info` with that same id, so the room reports watcher counts to it. The likely cause is that the backing fixture players now have six-digit ids, "100001" and "100002", so the old values point at users that do not exist. I infer that from the wanted ids rather than from anything in this class.

I could pull the ids into a shared constant. Every test in the suite writes its account inline, though, so I will keep literals and change them everywhere together: payment, card, bill, trophy, exchange and shipment tests. That includes the `Trophy` owner id, the `getMydoll` and `login` calls, and the h5_game URL assertion that embeds the account. The account and userid must stay paired, and the second player must stay distinct from the signed-in one. The javadoc naming the other player needs updating too. The tests themselves pin the behaviour: the watcher counts received by the other player, and the account-dependent lookups, should work against the new fixture users.